Several actions in the shared click dispatcher no longer match the screens they call. The web view's back action uses an unclear navigation call instead of going up. The camera option in the photo source sheet does not reach the listener. Logout reaches into the settings view model's repositories directly. Each action should go through the screen's current API so taps behave correctly and the code stays in step.

Right now the dispatcher switches on `kind` and casts `target` to the right fragment or dialog. Kind 2 calls `p()` on the web view fragment's nav controller. The name is unclear, and the intent is plainly to go back, so I'll use `navigateUp()`. Kind 3 calls `onSelectedOption(CAMERA)` on `ChooseInputPhotoBottomSheetDialog`. The dialog now hands the choice out through a nullable `sourceCallback`, so I invoke it with a safe call and then `dismiss()` as before. If no callback is set, the sheet still closes.

Kind 5 is the real smell. It pulls the fragment's `viewModel` and drives `authRepository`, `classesRepository` fields, preferences and `sessionCache` from a click listener. SettingsViewModel is getting a `logout()` that signs out and resets the selected class and class list. I'll call that through the fragment's `settingsViewModel` rather than copy the steps, so logout lives in one place. The comment above kind 5 still promises that the stored selection ids are reset. I need to check whether `logout()` or the repository covers the stored ids and the session cache; if not, the comment or the method must be fixed. A test should tap logout and assert the selected class is the empty one and the class list is empty. Another should check that the camera option invokes the callback with CAMERA and dismisses the sheet.